When a photo's preview or thumbnail isn't cached yet, the code calls a "cancel" method on the photo decoder. It actually moves that job ahead of other waiting work. The misleading names make the code hard to read and easy to misuse. The names should describe what really happens, and behaviour should stay the same.

Today, when the cached file is missing, RemotePhoto calls cancelPreview or cancelThumbnail on the photo decoder. These methods look up the receiver's job and hand it to ThreadPool.defer. That method moves the task from pending into a separate queue, and take() drains that queue first. So "cancel" and "defer" really mean "run this sooner". That is what RemotePhoto needs: waitUntilReady sleeps in a loop until the file exists, so a real cancel would leave it waiting forever. For that reason I rename the methods and keep the behaviour, so cancelPreview becomes prioritizePreview and defer becomes prioritize.

ThreadPool's field, comments and the scheduler subclasses that call defer all follow the rename. OriginalDownloadScheduler's real cancel(PhotoItem) stays separate. Any other callers of the old names still need a look, and the compiler will flag them. The edge cases keep their current behaviour. A task that is already running or not pending is left untouched, and an unknown receiver does nothing. A test should check that prioritizing a pending task makes take() return it before tasks queued earlier, and that pendingCount stays the same.